The binding classes in app.databinding2 take their layout IDs from several different holders. This one uses appresources.LayoutIds, and others use resources.LayoutIds or com.zenronex.databinding.LayoutIds. Resource IDs should come from one place, the app's generated R class in app.resources, so that every binding inflates and binds against the same ID as the rest of the app. The carousel small square thumbnail card container binding should refer to its layout through R's layout IDs in its inflate and bind factories and in its class doc. Its behaviour and public API should not change.

Today CarouselCardContainerBinding imports appresources.LayoutIds. It passes LayoutIds.view_carousel_small_square_thumbnail_card_container to ViewDataBinding.inflateInternal in both deprecated inflate overloads and to bind in the deprecated bind(View, Object). The class Javadoc names the same constant. The sibling bindings in this package reach for several different LayoutIds holders, so nothing guarantees they agree with R.layout. If that ID drifts from the one aapt assigns, inflateInternal and bind would look up the wrong layout. The cast in bind would then probably not yield this binding, which is the same risk the existing comment warns about.

I'm adding an import of app.resources.R and replacing each reference with R.layout.view_carousel_small_square_thumbnail_card_container, the doc comment included, then dropping the appresources.LayoutIds import. The code suggests another route: keep LayoutIds and just unify on one of the holders. That would keep a parallel table that has to be maintained by hand. R is the source the build generates, so pointing straight at it removes the duplication. The same rewrite goes through CaltaLorBinding2, CarouselProductCardBinding, CaltaLorFacilityBinding, ActivityNaverSignupBinding, CaltaLorYoutubeBinding and the rest of the package, each importing app.resources.R.

The method signatures, the null root with false attachToRoot in the two-argument inflate, and the casts all stay as they are. Only the source of the int changes. I still need to check that app.resources.R really declares view_carousel_small_square_thumbnail_card_container in its layout class, and that no other code in the project depends on the LayoutIds holders before they can go. A test should inflate this binding through both inflate overloads and through bind. It should check that the returned object is a CarouselCardContainerBinding whose root comes from that layout, so a wrong ID fails loudly instead of casting badly.